Several menu scenes use vague or misleading local names for their layout pieces, such as numbered subframes like ss1, "titleText" for body messages, and "fish" for a medal. Rename them so each name says what the element is. Readers should not have to trace the code to learn what a panel holds. Behaviour and layout must stay exactly as they are.

In the buy-booster title drawing, the subframe that wraps the title text is called ss1. That name says nothing, and the same name is reused in another menu for unrelated panels: star chips, goals and boosters. I'll call it titleFrame here. In this method it really does hold the title. Its construction, sizing from titleText.getHeightScaled() times 1.3, and attachment order all stay the same. Only the identifier changes, and I keep the comments about wrap-before-build and centring in local coordinates.

I could introduce a shared helper for the repeated "subframe plus centred wrapped text" pattern. But that would change structure across several menus, and a pure rename keeps the risk near zero. Because these are locals, the compiler catches any missed use. Nothing observable changes, so no new test is needed. At most, the existing menus probably deserve a quick visual check.